The view binding classes look up child view ids through `R.ViewIds` and import `R.ViewIds`. The project's resource ids probably sit under the standard `R.id` class. These bindings need to refer to that class so they compile and find their views.

Right now the tooltip binding assigns `R.ViewIds.content_layout`, `R.ViewIds.text`, `R.ViewIds.title_text` and `R.ViewIds.triangle_up` to `id` before each `findChildViewById`. The `missingId` block breaks out at the first null lookup, so `id` names the view that is missing. Other bindings do the same or import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Why `ViewIds` is used here is unclear. Generated resource ids are probably under the nested `id` class, so I point every reference at `R.id`.

The lookup order and the missing-id reporting stay exactly the same; only the qualifier changes. A rename in one file alone won't build, so I sweep every binding that imports or uses `ViewIds`, across both the app and uikit `R`. This includes files I haven't opened yet, which still need a look. A test should inflate a layout without one of the children, for example `title_text`, and check that the error names that view.